Several screens, including the tutorial flow, ask the stage data object for things under names it does not answer to. Examples are the stage count, a stage's stars, a stage's status, the endless mode data, and whether an aid box or challenge has been opened. Because of this the callers do not build against it, and the stage screens, tutorial checks and profile loading cannot read or record progress. The stage data class should answer those names and give the same results as its existing accessors, so there is still one source of truth for progress, stars and opened ids.

StageData already holds what the screens need. It has the current stage, the stage items through getItem, the per-stage star values through getValue, the stage state through getStageState, the endless generator through getCatalog, and the unlocked ids through setUnlockedIds, addUnlockedId and hasUnlockedId. The callers use other names for these. The tutorial code, for example, reads GameConfig.stageData.getCount(). Other screens probably expect getUnlockedStage, getProgress, getStars, getStatus, get(i), getEndless, isAidBoxOpened and similar. The data is already here, so the gap is only in the surface the class offers.

I could rename every call site to the existing accessors. But the callers are spread across many screens, and each one would need checking. Thin delegating methods on StageData are smaller and keep the logic in one place. Every alias except size(), which reads items.size() directly, calls the existing method and holds no state of its own, so the aliases cannot drift apart. Some names need care. All the count-style names (getCount, getStageCount, getMaxStage, getCurStage, getProgress, getUnlockedStage) return the current stage, but size() returns items.size(), and the two are not interchangeable. setCurrentStage takes a List<Integer> and passes it to setUnlockedIds. Its name is unclear for what it does, so I'll document it as receiving the opened aid box ids the profile lists. Its callers probably still need a look to confirm they pass that list. isChallengeCompleted and isAidBoxOpened both read the same unlocked-id set.

The star aliases inherit getValue's behaviour. getValue does this.values.get(index), so an index the list doesn't cover probably throws unless something above it guards. setValue pads with zeros up to the index. Tests should check that each alias returns the same value as its underlying method. They should check that size() follows the item list and not the current stage. They should check that markAidBoxOpened followed by isAidBoxOpened gives true, and that setValue(3, 7) on an empty list makes getStars(3) return 7 and getStars(0) return 0.